When an adjustSeekPosition directive arrives with a payload that is malformed, is missing deltaPositionMilliseconds, or holds a value that cannot be read as a long, the receiver throws inside its handler. The directive status is then never reported back. I want a bad seek payload to be tolerated: nothing is forwarded to playback, the error is logged, and the directive is still reported as handled, matching how a non-object payload already behaves.

Today the adjustSeekPosition branch calls JsonParser.parseString on the raw directivePayload. If the result is a JsonObject, it reads deltaPositionMilliseconds with getAsLong and broadcasts ACTION_PLAYBACK_ADJUST_SEEK_POSITION with that value as seekTimeOffset. None of this is guarded. Invalid JSON makes parseString throw. A missing key makes get return null, so getAsLong fails on null. A non-numeric value makes getAsLong throw as well. Any of these escapes before sendDirectiveStatus(context, intent, true) runs, so Alexa never hears back. It probably also skips whatever the surrounding receiver code does after this point.

I'll wrap the parse and the broadcast in a try/catch that prints the stack trace and leave sendDirectiveStatus where it is, after the block. That keeps the documented behaviour: a payload that is not a JSON object sends nothing and still reports success, and now a broken or incomplete object behaves the same way. I could instead check has("deltaPositionMilliseconds") and test isJsonPrimitive. That covers the missing key but not unparsable JSON, so a broad catch is simpler and covers every failure here. Catching Exception is wide, but nothing in this block needs to propagate. The signed delta still passes through unchanged.

A test should send payloads that are invalid JSON, an object without deltaPositionMilliseconds, and an object with a string value for it. In each case it should check that no seek broadcast goes out and that the success status is still sent. A valid negative or positive delta must still broadcast the exact value.